In the horizontal banner list, each time a banner item is bound, another layout-change listener is attached to its image view, and the old ones are never removed. Because holders are recycled, listeners pile up. Every layout then fires all of them, and stale ones load earlier ads' images into the view. A recycled banner should show only its current ad's image, with no growing pile of callbacks.

In the bind path of BannerRecycleProvider, I set layoutParams.width from BannerAdRouter.calcScaledHeight. Then, when the bean is non-null, I attach an anonymous View.OnLayoutChangeListener to bannerRecycleViewHolder.imageView. That listener calls ImageLoaderManager.displayImage with that bean's banner URL. Nothing ever detaches it. Each rebind of a recycled BannerRecycleViewHolder adds another listener, and each one captures a different bean. On the next layout, every accumulated listener runs. The view can flicker through old URLs or end up showing the wrong ad, depending on which load finishes last. It also does redundant image loads and keeps old beans reachable.

The fix I'll make is to store the current listener in a field on the holder. On each bind, I remove the previous listener before the bean null check, and I clear that field even when bean is null. That way a null-bean binding doesn't keep a stale loader around. I considered removing the listener inside onLayoutChange so it fires only once. But layout can happen more than once after the width changes, and a self-removing listener still leaves an unfired stale one behind if the holder is rebound before layout runs. Tracking the listener on the holder handles both cases. The manual displayImage call when realWidth already equals the width stays as it is. A test should rebind one holder several times and check that a single layout triggers exactly one load, for the latest bean's URL.